The file does not compile. The platform-helper initialization tests for failure with a type the rest of its own code does not use. The search map screen also registers its restart callback through a method name the restart scope type does not offer. Both spots should build and work as intended.

When the platform helper is initialized, the code wraps the attempt in a result and marks PlatformHelper.available false if the attempt is a Result.Failure carrying an exception. Yet the very next check tests for a FailureBox before adopting the attempt as the result. That type does not match the earlier check, and probably does not resolve at all. I'll test against Result.Failure in both places. That way a failed attempt never becomes the result, and the helper keeps its fallback value. A failure whose exception is null is still not assigned. One edge still needs a look: the cast to PlatformHelper runs on whatever result holds.

At the end of the search map screen composable, the restart scope from endRestartGroup is handed a SearchMapScreenRestart through setUpdateBlock. The ScopeUpdateScope type exposes updateScope for this, so I'll call that and leave the long argument list as it is. A test should check that a failed helper attempt leaves available false without replacing the result, and that recomposition still restarts the screen.